The bookmarks screen in the PDF viewer is hard to read and maintain. Its parameters and locals have meaningless names such as paramBundle, paramPdfDocument3, localBookmarkAdapter, localString, arrayOfString, j, k, m and str. Anyone tracing how the outline cookie path is rebuilt, or how rows are inserted and collapsed, has to decode each variable first. The wanted outcome is the same screen with descriptive names throughout, so the cookie, row, level and destination logic reads plainly. Behaviour, public signatures and the intent extras other code relies on must not change.

The screen builds a flat list of outline rows. Calling expand with null adds the root outline items at level 0, with cookies "0", "1" and so on. Expanding a node loads its children, inserts them directly after it with the parent's cookie plus "|" and an index, and then clears the children vector. collapse removes the following rows that are deeper than the node. goTo turns a node's Destination into a result intent carrying "cookie" plus either "uri" or "page_num", "x_scroll" and "y_scroll". It can also just finish. In onCreate, the "cookie" extra is split on "|" and the path is replayed, where each later part is an offset added to the running row plus one.

None of that is wrong. The trouble is that every name is generic, so the comments carry all the meaning. A counter named j in onCreate is really the row being expanded. In expand, i is the child index, k is the child level, m is the insert position and str is the cookie prefix. Renaming these to row, childIndex, childLevel, position and cookiePrefix makes the "2|0|3" example in the comment line up with the code. Parameters get the names Android documents: savedInstanceState, item, menu, v, menuInfo, l, position, id and convertView/parent. Locals become adapter, node, child, destination, gotoDestination, page, uri and intent.

I am doing this as a pure rename and not restructuring anything. Some odd spots invite cleanup, such as the redundant null check on the enumeration inside the loop, or the scroll null check being repeated in goTo. Others are allLeaves never resetting, and the "else if (node.expanded)" that is always true in that branch. Touching any of those would mix behaviour review into a readability change, so they stay as they are. The comments about allLeaves and about the children list being dropped remain accurate after the rename.

There are a few places to watch. In the BookmarkNode constructor the parameters now shadow the fields outline, cookie and level. The assignments must keep the this. prefix or they become no-ops. The same holds in the BookmarkAdapter constructor for context. In getView, the anonymous click listener captures node, which must still be final. Its parameter becomes v, which does not clash with view. In expand, the local item and the loop variable items must not collide with anything else in scope. They live in separate blocks for the root and child branches. The intent extra keys "cookie", "uri", "page_num", "x_scroll" and "y_scroll" stay literal and unchanged, because the caller probably reads them. The public static init and the overridden add keep their signatures, with only parameter names changing.

No other file needs to change, since parameter and local names are not visible to callers. The comment in expand that mentions pre-incrementing m needs to say position, so it still describes the code.

A test should pin down behaviour that a slip in renaming would break. Constructing BookmarkNode should keep outline, cookie and level on the fields. Expanding a node with children should insert them right after it, at level + 1, with cookies of the form parent|0, parent|1. Collapse should remove only the deeper following rows. Launching with cookie "2|0|3" should select row 7. A GOTO destination that resolves to page 1 or higher should return page_num and both scroll values along with the cookie.